The fill-contact-person dialog has two problems. First, the search-as-you-type subscriptions on its text fields keep running after the dialog's view is torn down. They can fire callbacks against views and bindings that no longer exist, and they leak the fragment. Second, the first time the customer fields are populated with a fresh empty customer, the form stays unbound, so what the user types is not reflected in or captured by the layout. Subscriptions should end along with the dialog's view, and the form should always be bound to the current customer object.

Right now the two text-change observers built with subscribe(new Observer<TextViewTextChangeEvent>()) have empty onSubscribe bodies, so the Disposable is simply dropped. Nothing ever disposes these streams. The debounced search pipelines outlive onDestroyView, and a late emission could touch a dead binding or the view model. I want to collect each Disposable in a single CompositeDisposable field and clear it in onDestroyView before calling super. I choose clear() over dispose() because a DialogFragment's view can be recreated while the fragment instance survives, and a disposed composite would immediately dispose anything added afterwards. Switching to an RxLifecycle-style helper or autodispose would mean new dependencies for two subscriptions, so the plain composite is the lighter fit.

The second issue is in the block where customerFiledObservable.get() is null. The code sets a new CustomerBean into the observable field but never hands it to binding.setCustomerBean. The layout probably keeps pointing at null (or at a stale bean), so two-way bound inputs don't write into the object the fragment later reads. I'll call binding.setCustomerBean with the newly created bean right there. Whether other paths that replace the bean also rebind still needs a look.

A test should check that after the view is destroyed, text changes no longer trigger the search callbacks. It should also check that when the dialog opens with no customer, the binding's customer bean is the same instance held by customerFiledObservable.